The same DefaultThreePaneScaffoldNavigator value is called menuController, taskRunnerHolder or stateHolder depending on the file. These names hide what the object is and make the navigation flow hard to follow. It should carry one clear, consistent name everywhere it is passed.

In ThunkLambda's case 0, the fields are cast into local names. The third field is a DefaultThreePaneScaffoldNavigator, but the local is called menuController. It is then handed, together with the ChatViewModel, to a new AppSuspendLambda launched on scope. The explanatory comment repeats that name. Elsewhere the same object appears as taskRunnerHolder in DispatchedSuspendLambda and ChatSessionLambda, as stateHolder in MainActivitySessionCallback, and again as menuController in ComposeScreenLambda. None of these names says what the object is. Tracing a navigation call across these classes therefore means re-reading the cast each time.

I will rename it to navigator everywhere it flows, including the public field in MainActivitySessionCallback, and update the comments that mention it. The clearing of the state flag before the launch and the kind values must stay exactly as they are. This is a pure rename, so a test only needs to show that behaviour is unchanged. Triggering case 0 should still set the flag to false and then launch the lambda with the same navigator and view model. Other users of the renamed field probably exist and need a look.